The MyAccount navigation helpers are being renamed to clearer, intent-revealing names. PreferencesFragment still calls the old newsletter and notification channel entry points, so it no longer lines up with the navigator's API. It must keep opening the same screens once the rename lands.

In PreferencesFragment, the action observer dispatches on the action type. For PreferencesAction.OpenNewsletterChannelsAction it calls MyAccountNavigator.openNewsletterChannels with getNewsLetters(). For OpenNotificationsChannelsAction it calls openNotificationChannels with getNotificationItem(). The navigator file now carries @file:JvmName("MyAccountNavigator"), so Java callers bind to whatever top-level names the Kotlin file exposes. The newsletter and notification helpers go by navigateToUpdateNewsletter and navigateToNotificationsFragment. I switch both calls to those names and keep the arguments as they are: the fragment plus the newsletters or the notification item.

Other callers need the same treatment. SelectCarFragment, BarCodeFragment and MyAccountEntryFragment move to navigateByAction and drop the trailing default-mask arguments. I still need to check that the rest of the project compiles with no lingering old names. A test should pin down that each action type opens the matching screen with the payload it carries.